Shared state in `Constance` is accessed inconsistently. Some screens call Java-style getters and setters, such as the collection-settings title, the player timer and the statistics class id, while others use plain properties. The collection-audio and QR-playback flags need clear, consistent names. Video playback should also be able to read the collection flag, so that its play statistics separate collection plays from normal plays, just as the view statistics already do.

Today this activity reads `Constance.isCollection` as a property when it pushes the VIEW statistics event in onCreate, sending 2 for collection and 1 otherwise. Both launch helpers assign that same property alongside the "collection" intent extra, and `onGetResource` checks `Constance.isQrPlay` to choose the QR chapter endpoint. `Constance` is being reshaped. The collection flag is now stored in a Boolean `collection`, which replaces the old string constant of that name. Reads go through `isCollection()`, and the QR flag becomes `qrPlay`. Callers must follow. Here that means calling `isCollection()` for the VIEW event, assigning `Constance.collection` in both launchers, and reading `qrPlay`. I'm using the function for reads so that the video playback hook, which reports PLAY events, and this activity read the same state in the same way.

Behaviour should not change. The same value is stored, the statistics types stay 2 and 1, and QR playback still takes priority over the song's own flag. The intent extra key stays a literal "collection". Anything elsewhere that used `Constance.collection` as a key string probably needs a look, because it is now a Boolean. A test should check that launching with the collection flag set yields type 2 on the VIEW event, and that setting `qrPlay` routes to `ytysQrCodeChapterDetail`.